The settings screen wires each of its four toggles (page turn, radio, left-page, hide pager) to click listeners called ToggleOptionOneListener through ToggleOptionFourListener. The numbers tell a reader nothing, and they do not even follow the order on screen: the radio row uses "Four", the left row "Three" and the pager row "Two". That makes it easy to hook a row to the wrong preference when editing. Each listener should carry a name that says which setting it flips. Behaviour stays exactly the same. The same kind of vague naming is being tidied in the share screen.

In the settings activity, each toggle row reads its state from SettingsPrefs (isPageTurn, isRadio, isLeft, isPager) and calls setCheckboxState. It then gives both the row layout and its checkbox a fresh listener built with (this, (byte) 0). The listener classes are numbered, not named for what they do. The mapping is fanye→One, radio→Four, left→Three, gonePage→Two. The only way to know what a listener toggles is to open its class. That is the whole problem: it costs reading time and invites wiring mistakes, but nothing is broken at runtime.

I'm renaming the four classes after the preference each one flips: PageTurnToggleListener, RadioToggleListener, LeftPageToggleListener and GonePageToggleListener. I'm keeping the classes separate instead of folding them into one parameterised listener. Each one probably calls its own SettingsPrefs setter, so merging them would change structure in a pure naming pass. I'm also keeping the odd (byte) 0 constructor argument as it is. Why it exists is unclear, and changing it would mean touching every listener's constructor.

The class declarations, probably inner or sibling classes somewhere in this package, need to be renamed along with these call sites. I also need to check that the mapping carries over exactly. Renaming "Four" to Radio only holds if that class really toggles the radio preference, so I'll read each body before renaming it. In the share screen, ShareClickListener2 becomes ShareExitClickListener, and isSystemMms is renamed isMmsAvailable in SettingsPrefs, so every caller of those names has to move too.

A good test taps each row and each checkbox and checks that exactly the matching preference flips and the checkbox state follows. That pins the mapping down so a mix-up introduced by the rename would show.